MediationLoader's init should build its waterfall, prebid bid and prebid ad loaders from the waterfall and prebid configs stored under keys in the adapter config's extras. The helper that does this no longer fits the loader it works on. Its parameter types, its field and delegate names and its config parsers do not match what MediationLoader and the parsers offer now, so init cannot call it. The helper needs to accept any MediationLoader, whatever its loader types, along with the config, logger and callback that init already has. Until then, ads cannot load from the stored configs.

Today loadWaterfallPrebidConfig takes the loader's appConfigs. If the adapter config's extras hold a "waterfall" key, it loads that secret and parses it with WaterfallConfig.loadWaterfall. On success it logs a stop message, stops the current waterfall loader, creates a new one and sets its loadDelegate to the loader. For prebid it loads the secret and parses it with PrebidConfig.fetchBids. If that fails, it reports "couldn`t parse prebid config" with the loader's class name. Otherwise it cancels the old bid loader's timeout, clears its delegate, stops its best bid, creates a new bid loader and a new prebid ad loader, wires both delegates to the loader and calls done.

The trouble is that none of this fits the current types. MediationLoader is generic over its prebid bid loader, ad loader and waterfall loader types. Its fields are prebidBidLoader and delegate, not bidLoader and loadDelegate. Its init has an AdNetworkAdapterConfig2, a MediationLogger and a callback of type () -> Any?. The parsers have also moved. WaterfallFetcher is now an object whose loadWaterfall takes a ContextHolder4, which is the loader's factory. Prebid parsing probably goes through a PrebidBidLoader instance's fetchBids. The factory is written by the member injector and is nullable, so I pass it with !!.

I make the function generic in B : PrebidLoader2, A : AbstractAdLoader and W : WaterfallAdLoader instead of taking a star-projected MediationLoader. Under a star projection I could not assign the results of createPrebidBidLoader and the other factories back into the loader's fields. Type parameters keep those assignments typed and let any subclass pass itself. I also change done from () -> Unit to () -> Any? so init can hand its callback straight through. The function stays an extension on ContextProvider5, which matches how init calls it.

On edge cases, a missing factory now throws inside the background coroutine instead of being skipped. That is only safe if injection always runs before init, and I should confirm that. appConfigs is lateinit and carries the same assumption. A missing waterfall key, or a waterfall config that does not parse, falls through to the rest of the run block as before. The order of replacing each loader stays the same: the old one is stopped or detached before the new one is assigned and wired.

Other parts have to move with this. MediationLoader needs the appConfigs cipher, and its injector must fill it. ContextHolder4.parsePrebidModel becomes suspending, with ReviewRepository implementing it. WaterfallModelParser takes a ReviewRepository. A test with a stubbed factory and cipher should pin down several things. A stored waterfall key should stop the previous waterfall loader and install a new one whose delegate is the loader. A prebid swap should cancel the old timeout, null the old delegate, stop the old best bid and set both new delegates. done should run after a successful load. An unparsable prebid config should be reported with the loader's class name.